In the Ball class, the field that keeps the animation loop going is called `flag`. The name says nothing about what it controls. Anyone reading `start`, `stop` or the paused-wait logic has to find the field's Javadoc to learn that it means "the loop should keep running". The field should get a name that states its meaning, and the comments that mention it should match. Behaviour stays the same.

The loop in `start` runs while a volatile boolean named `flag` is true. `start` sets it to true before launching the worker through `AppUtils.runAsync`. `stop` clears it from another thread and interrupts `runningThread` so that a sleep in progress ends early. Inside the paused inner loop, a cleared `flag` resets `isPaused` and returns. The logic is fine, but `flag` forces every reader back to the field's Javadoc. It also reads oddly beside the well-named `isPaused`. I'll rename the field to `isRunning`, which matches that naming style and reads naturally in `while (isRunning)` and `if (!isRunning)`.

I'm only renaming, not restructuring. The field stays volatile because `stop` writes it from a different thread than the loop reads it on. The ordering of the clear and the interrupt stays as it is. Every reference has to change: the declaration, the write in `stop`, the write in `start`, the outer `while` check, and the check inside the pause loop. The prose that names the old field also needs updating: the header comment about how the loop ends and the comment in `stop`. The field is private, so probably nothing outside the class needs to change, but I'll still check the rest of the project for reflective or textual uses. Existing tests of start, stop and stop-while-paused should pass unchanged, and no new test is needed for a rename.